When adding a project fails for any reason other than a duplicate name, the add service returns with no status or message. An example is a missing English name that causes a NullPointerException. The caller cannot tell the add failed or why. Every failed add should be reported as a failure with an explanatory message.

The insert path in ServiceEDDB04 upper-cases `getProjectEname()` and calls `dao.insert("tedpi01.insert", tedpi01)` inside a try block. The catch only sets a message when the exception is a `DataIntegrityViolationException`, giving the "project name already exists" text. Every other exception, including the NullPointerException from a null English name that the comment describes, falls straight through to `return inInfo` with nothing set. The status is never marked as a failure even for the duplicate case, so the caller probably reads the return as a quiet success or an empty result.

I'll set `EiConstant.STATUS_FAILURE` at the top of the catch so it covers every path. I'll keep the duplicate-name message and add an else branch that reports a generic add-failed message with `sqlex.getMessage()` appended. For an NPE that message may be null, so the text could end in "null". That is acceptable for now. The comment should also stop saying the exception is swallowed. A test should confirm that a null ename and a duplicate name both return failure status with the matching message.